ApiVersionManager still reaches its settings through getter and setter style calls, both for the factory and for the cached supported-version data. The settings code is probably property-style now, so these calls should use it. This keeps the class compiling and consistent with the rest of the code. The caching behaviour must stay exactly the same.

Right now the class gets its Settings instance by calling SettingsPreferencesFactory.getSettings(). It reads the cached supported-version string with getSupportedVersionData() and writes it back with setSupportedVersionData(...). The settings side is probably exposed as a property on the factory and a readable and writable supportedVersionData on Settings, so these call forms no longer match. I still need to confirm that both are defined that way. I'm switching to plain property access: reading settings.supportedVersionData and assigning to it. I'm not adding wrapper functions that keep the old names, because that would just hide the real API.

The logic must not change. A null cache still skips the cached branch and goes on to fetch. The cache is still reused only when the integer division of its age by DateUtils.DAY_IN_MILLIS is 0L. Only a successful response overwrites the stored string, and a failure leaves the old entry in place. Tests should pin down three things. A fresh cache is returned without a fetch. A stale one triggers a fetch. The stored value round-trips through toString and fromString.